The application sets up analytics from a ready-made client. Analytics should instead get its dependencies from the application's dependency graph, so that an event a screen logs by name reaches Firebase with its parameters and tag identifier. The application's start-up wiring must follow the reworked injection and analytics entry points.

Right now `attachBaseContext` builds the application component and hands it over with `InjectionProvider.setComponent`. `registerLogoutHandler` calls `injectLogoutHandler`, and `onCreate` passes `applicationComponent.analyticsClient()` to `Analytics.init`. Analytics is being reworked to take the analytics subcomponent builder. It probably builds the subcomponent itself and pulls things like the `DataStorageProvider` from it. So this class has to pass `getAnalyticsSubComponentBuilder()` and move to the renamed `InjectionProvider.initialize` and generic `inject(logoutHandler)`. The component still comes from `attachBaseContext`, before `onCreate` runs, so using `applicationComponent` directly in `onCreate` stays valid.

Callers elsewhere, such as `FidoProvider` and the NTB fragments, switch to the new lazy logging call. I still need to check any other remaining users of the old names.

A test should set up Analytics with a builder that returns a mocked subcomponent and log `message_clicked` by name. It should then check that Firebase gets a `trackEvent` whose bundle holds the expected `tagIdentifier` and `eventType`.